On the product page, the colour swatches in the characteristic-choice list can all show the same colour, even though each value has its own hex code. Rows that get recycled also keep a swatch or a selected-item oval from an earlier value. Each swatch should show its own colour, and a reused row should show only what its current value calls for.

In onBindViewHolder, the adapter takes the background of imageCharacteristic, casts it to GradientDrawable, and sets its colour from a seven-character value such as "#RRGGBB". Every swatch is inflated from the same drawable resource, so the drawables probably share one constant state. Setting the colour on one swatch then changes all of them, and the last bind wins. Calling mutate() before the cast gives each view its own state. That is cheaper than building a new GradientDrawable per bind, and it keeps whatever shape the layout defines. The products adapter sticker has the same issue and gets the same fix.

The same method also has two branches with no else. One makes the swatch VISIBLE and the other sets the selected oval background on thisCharacteristic and disables it. Because rows are recycled, a row bound for a non-colour value, or for a value that is not selected, can keep the previous row's visible swatch or oval. I make the swatch GONE in the else branch and clear the background with setBackgroundResource(0). Re-enabling already happens on every bind. A test should check that two swatches in one list report different colours, for example "#212121" and "#1E88E5".